The code that moves port settings from a source helper into this port, such as the physical layer, speed and owning peripheral, casts `src` to `MCommunicationHWPortImplHelper` again each time it clears a value. `src` already has that type, so the extra casts are clutter and trip redundant-cast warnings. The code should read cleanly and behave exactly as before.

Near the top of the block, `source` is cast once and stored in the final local `src`, typed as `MCommunicationHWPortImplHelper`. After that, each of the three branches (physical layer, speed, owner) reads a value from `src`. If the value is non-null, the branch clears it on `src` and then sets it on `this`. The clearing calls wrap `src` in another cast to the same type. That second cast does nothing: it cannot fail and does not change which overload is chosen. It only adds noise and compiler or IDE warnings.

I'll call the setters directly on `src`. I'm keeping the explicit `(MICommunicationPhysicalMedium)null`-style argument casts, because they may be needed to pick the right overload if the setters are overloaded, and I'd rather not check that now. Nothing changes at runtime: the null checks, the order of the transfers and the casts on the arguments stay as they are. So no new test is needed. The existing transfer behaviour, where the value moves to `this` and is cleared on the source, should still pass.